The registry key for the mod's creative item group is named `sterilizerBlockKey`, though it identifies the whole "general" tab and not the sterilizer block. The name misleads anyone reading the registration code. It should say what it actually refers to, with no change in behavior.

In the item group registration section, a local `class_5321<class_1761>` is built from the item group registry and the identifier MOD_ID plus "general". It is then passed to `class_2378.method_39197` along with a FabricItemGroup builder whose title is "Sterile Egg Mod" and whose icon is STERILE_EGG. The variable is called `sterilizerBlockKey`. That reads as if it were the block's key, and it sits right next to a comment about STERILIZER_BLOCK being read lazily, which makes the mix-up easier.

A plain rename to `itemGroupKey` is enough. The variable is local, so the only references to update are its declaration and its use in the register call. I should still search the method for any other mention of it. The identifier string, the comment and the lambda stay as they are. Nothing at runtime changes, so there is no new test to add. A successful compile and the same creative tab appearing in game confirm it.